The Arena account migration dialog, NUIArenaAccountMigrationDialog, now lives in the platform UI package com.callalin.platform.ui.auth.migration.arena instead of the old toy auth arena package. Code that still points at the old location fails to compile. Every caller needs to reference the dialog where it now lives.

This file imports NUIArenaAccountMigrationDialog from kr.co.callalin.toy.android.ui.auth.arena.migration, alongside the account menu and login history imports that stay under kr.co.callalin.toy.android.ui.auth. The class has probably been moved to com.callalin.platform.ui.auth.migration.arena, so the old import no longer resolves. The simplest fix is to swap the single import line to the new package and leave the call sites alone. That assumes the class name and its public API are unchanged, which I still need to confirm against the moved class. I am not adding a shim class at the old path, because that would just leave two places to maintain.

Another file that imports the dialog next to NPDialogBase gets the same one-line import swap. I should search the whole project for any remaining references to the old package, including fully qualified names and reflection strings. Compiling every module that uses the dialog is the main check. A smoke test that opens the migration dialog would confirm that nothing else moved along with it.